The user session store cannot be used where the app expects a user manager, and it has no way to save a UTM (campaign attribution) label. Code that works with a user manager needs to hand this store to it and record the UTM label along with the rest of the session data.

UserSessionStore wraps a LanguageWidgetPrefs and already keeps simple user values through prefs.put, for example setUserName writing under "key_user_name". It implements no interface, so callers that depend on UserManager cannot receive it. It also imports ProfileTypeState from io.profile.api.domain.entity, but the type is reached at io.profile.domain.entity.profile, so I point the import there. I make the class implement UserManager. Judging by what I have to override, that interface probably declares prefs as a property and an updateUtmLabel(String) method, so the constructor parameter becomes override val instead of private val.

updateUtmLabel follows the setUserName pattern and writes the label under "key_utm_label". I don't trim or validate it, so an empty string is stored as given. I still need to check what else UserManager requires, and which call sites now receive this store as a UserManager. A test should put a label through updateUtmLabel and check that prefs gets that value under "key_utm_label". It should also check that setUserName still writes under its own key.